When a user disconnects Facebook from the social settings tab and the logout request fails (a Facebook error, an I/O problem, a bad URL or a missing file), nothing happens: the connect/disconnect label keeps its old text and the user gets no hint that anything went wrong. Logout failures should be shown to the user, and the label should be refreshed afterwards just as it is after a successful logout. The tab should also keep its Facebook status current whenever it is shown again, and stop listening for updates while it is off screen.

The tab registers itself as an observer of FacebookController once, probably in its constructor, and never unregisters. When the session is valid, disconnecting runs an AsyncFacebookRunner logout. Only onComplete calls doNotification, which refreshes the label. The four error callbacks are empty, so a failed logout leaves the label stale and the user is never told.

I'll route all four error callbacks through one private helper. It logs the failure, calls doNotification so observers refresh from the real session state, and shows the exception text through displayUserMessage. The callbacks probably fire on a background thread, so the message has to go through the Activity's runOnUiThread. That relies on getContext() being an Activity, which the code already assumes elsewhere. I'll also update the comment above the logout call, since it currently says errors send no notification. I'm not inventing any error-specific text. Showing e.toString() is crude, but the user does get told.

For the observer's lifecycle, I'll add to the controller in onAttachedToWindow and call setFaceBookConnectStatus there, so a tab that comes back into view shows the current state. I'll remove it in onDetachedFromWindow, so a detached view doesn't keep getting updates and stays collectable. The constructor's addObserver stays; Observable ignores a duplicate add, so that is harmless. Tests should cover each error callback: it should trigger exactly one notification and one user message on the UI thread. They should also check that the observer is present after attach and gone after detach.